Several fragment transactions in the app pass bare numbers such as 0 and 4097 to setTransition. A reader cannot tell which animation each one means. They should name the intended transition instead, so the code is readable and the intent can be checked. Behaviour must stay exactly the same.

In ConnectionDialog, after a fragment is restored, the code pops the back stack and then replaces the content_frame fragment with the restored one. That transaction calls setTransition(0). The same bare 0 appears in ControllerCloningBleErrorDialog and CommissioningProcessingFragment, and BaseFragment passes 4097. These values match the support library's FragmentTransaction constants: 0 is TRANSIT_NONE and 4097 is TRANSIT_FRAGMENT_OPEN. Using the constants documents what each call intends without changing what it does.

In this file I import android.support.v4.app.FragmentTransaction, which fits the support fragment manager already in use, and replace the 0 with TRANSIT_NONE. The other call sites get the same treatment, and any further magic transition numbers in the project probably need the same fix. I am not pulling this into a shared helper. Doing that would widen a purely readability change. No test should be affected, because the values passed are identical. At most, a reviewer or a compile check should confirm that the correct FragmentTransaction class is imported and not the framework one.